Several places check whether a string is blank by calling `f8.m_2.m0`, a helper whose name says nothing. Readers can't tell what these checks do. They should use the standard Kotlin blank check instead, with the same behaviour, so the conditions read plainly and match nearby code that already does this.

In this file, `f8.m_2.m0` decides two things. It decides whether the message stored in `messageRef.element` gets used at all. In the error path, it decides whether `errorMessage` is swapped for a resource string; with no activity, `errorText` stays "". The name is unclear. The fragments that gate requests on a minimum server version already call `kotlin.text.StringsKt.isBlank`, and their comments describe `m0` as that same check. So `m0` is probably a blank test, and I'm replacing it directly rather than wrapping it in a new local helper that would need its own name.

The other call sites get the same swap: clipboard handling, magnet sources, update checks, save folders and the player error dialog. The comments in the version-gate fragments get updated to name `isBlank`. The comment here still says "When m0 holds", so it needs a look too.

One edge case is null input. `isBlank` probably rejects null through its parameter check, so I still need to confirm how `m0` treated null, especially for clipboard text and `errorMessage`. Tests should cover empty, whitespace-only and non-blank strings for both branches.